Screens that lay out Compose nodes by hand each write the composite key hash through a different helper. This screen in the auth package goes through ComposeNodes.updateKeyHash. The support screens use LayoutUtils from the dashboard2 package, and another screen uses KeyHashUpdater. These copies do the same job, but they tie unrelated features to each other's packages and can drift apart. The key hash should be written by one shared routine next to the other UI bridge setters, and each screen should stop depending on another feature's utility class. Rendering behaviour must stay exactly as it is.

In ScreenContent, each hand-built layout node follows the same order. It sets the measure policy and the resolved composition locals, then fetches UiBridge.SetCompositeKeyHash. Only when composer.inserting is true or composer.rememberedValue() differs from keyHash does it call ComposeNodes.updateKeyHash(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. The guard means the hash is written on first composition and whenever the stored value changes, and left alone otherwise. This happens at four sites in the file. ComposeNodes is imported only for this call.

The problem is duplication across features. The support screens reach into app.dashboard2.LayoutUtils.updateCompositeKeyHash, and another screen uses support.KeyHashUpdater.update. All three take the same four arguments in the same order. The setters themselves, SetCompositeKeyHash, SetModifier and SetResolvedCompositionLocals, already live on app.bridge.UiBridge. I'll give UiBridge an updateCompositeKeyHash with that same signature so the bridge owns the helper too. I'll call it fully qualified, as app.bridge.UiBridge, matching how the neighbouring lines refer to UiBridge. That also lets me drop the ComposeNodes import from this file. I'm not folding the inserting/rememberedValue guard into the helper. Each call site keeps its condition exactly as written, so the change is a rename of the target and nothing else. I won't merge the three helpers' behaviours until I've checked that their bodies really match. Whatever the new helper does has to equal what ComposeNodes.updateKeyHash did, probably remembering the new value and applying the setter to the node.

The same swap applies in ContentLambda, SearchResultCard and ActivityLambda, and in any other file still calling the old helpers. Each one loses its now-unused import. In ContentLambda the iconTint branch uses AppColors.primary in a Long expression. That needs a look, probably converting with .value.toLong() so both branches stay Long. I still need to search for remaining callers before ComposeNodes.updateKeyHash, LayoutUtils.updateCompositeKeyHash or KeyHashUpdater.update can be deleted.

A test should pin down three things. On first composition the key hash is written. On recomposition with an unchanged hash nothing is written again. When the hash changes, the new value is stored. A quick UI check of the auth and support screens should also confirm that their layout and enter animations are unchanged.